The query, JDBC and JNDI service configs each hard-code 100 as the fallback `loadOnStartup` value when the attribute is missing. The default should be defined once and shared, so the three services cannot drift apart and changing it is a single edit.

Today `DefaultQueryServiceConfig` reads the `loadOnStartup` attribute through `StringHelper.parseInt`. When the attribute is absent or unparseable, it falls back to a bare literal 100. `DefaultJDBCServiceConfig` and `DefaultJNDIServiceConfig` repeat the same literal in their own parsing code. All three extend `AbstractServiceConfig`, so that base class is the natural home for one shared constant, `DEFAULT_LOAD_ON_STARTUP`. The alternative is a private constant in each class, but that still leaves three copies. I need to check that the constant exists in `AbstractServiceConfig` or add it there with the value 100. The fallback value must not change.

The other parsing defaults, deploy, verbose, lastModified and target, stay as literals. I'm only unifying the startup order. The comments above these blocks mention "loadOnStartup 100", and they still read correctly as long as the constant is 100. A test should pin down that an element without `loadOnStartup` yields 100 for all three configs, and that an explicit value is still honoured.